The recommendations row in the media details screen builds its horizontal RecyclerView by reaching into Anko's internal generated factory class. That ties the code to an unstable internal name, which is hard to read and can break when the Anko dependency is updated. It should use the normal, supported DSL builder.

Right now `MediaRecommendationsContentViewHolder` creates its list through `ankoView` with the `RECYCLER_VIEW` factory from the oddly named `$$Anko$Factories$RecyclerviewV7ViewGroup` class, passing `theme = 0`. That class is internal plumbing. The public entry point for the same widget is the `recyclerView` extension in `org.jetbrains.anko.recyclerview.v7`, and calling it directly is the idiomatic form. It should produce the same view, and the init block with `horizontalPadding = dip(16)` and the clipping setup carries over unchanged. One catch: the property being assigned is also named `recyclerView`, so inside the builder scope the call has to resolve to the extension function, not the property. Kotlin resolves the invocation as a function because of the trailing lambda, but I'll check it compiles. The `ankoView` import may now be unused and should probably be cleaned up. The dependency change that makes the extension available probably happens elsewhere, and that needs a look.

A test, or at least a manual check, should confirm the row still scrolls horizontally and that cards move into the 16dp padding without being clipped.